The view-binding classes for our layouts, such as the one for dfp_ad_new, depend on a local `ChildViewFinder` helper and a local `ViewBinding` interface from the `unnamed` package. Some classes use a `RootBinding` interface instead. They should use the standard AndroidX view-binding types. Then every binding class shares one common contract and one child-lookup routine. It also lets the bindings work with code that expects `androidx.viewbinding.ViewBinding`, so the app stops carrying a parallel copy of that library.

Right now the dfp_ad_new binding imports `ChildViewFinder` and `ViewBinding` from the `unnamed` package. Its `bind` method sets `id` before each lookup and calls `ChildViewFinder.findChildViewById` for adContainer, ad_header, adHeaderPlaceholder, adImageContainer and placeholder. If any lookup returns null, it breaks out of the `missingId` block. The comment says a lookup and its id assignment must move together, so the reported id matches the view that is missing. The only thing wrong is where these types come from. The lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` are all fine.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to change each `ChildViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The arguments and the order stay the same, and so do the typed locals such as `AppCompatImageView` and `FrameLayout`. The class keeps `implements ViewBinding`, and that name now means the AndroidX interface. I could keep `ChildViewFinder` as a thin wrapper around the AndroidX call. That would still leave a parallel API that other code could start to depend on, so I am replacing it in every binding class. Probably the AndroidX `ViewBindings.findChildViewById` behaves like the local helper: it returns null when no child has that id and uses a generic return type. That matters here, because several call sites assign the result without a cast. I still need to confirm both points.

Other binding classes need the same change. The ones that implement `RootBinding`, such as IncludeDfpAdsContainerBinding and ItemAllPhotosBinding, must switch to `ViewBinding`. The module build also needs the AndroidX viewbinding dependency, and I still need to check that. Once nothing references the `unnamed` types, they can probably be deleted. A test should inflate the layout and check that `bind` returns every child view. It should also remove one child, for example ad_header, and check that the failure reports that view's id.